The curriculum mapping editor has no working save action. Pressing save should store the mapping and return to the previous screen. A mapping with a blank title must not be saved; instead, an error message should appear under the title field so the user can fix it.

Today CurriculumMappingViewModel holds the edit state in uiState as a CurriculumMappingEditUiState carrying the mapping. It already serializes the mapping to JSON for the "curriculum_mapping" entry, but nothing handles the save button. I plan to add a save handler. It reads the current mapping and checks whether the title is blank. If it is, it writes an error into the state through the usual compare-and-set loop on uiState, rebuilding the state with copy and a fo.a_2 wrapping the StringResources.entryC8 text, and then returns without saving. If the title is not blank, it saves through repository.save and navigates back with BackRoute. This follows the pattern the sibling view models use for their click handlers.

A whitespace-only title counts as blank. The copy mask of 33 needs a check against the copy signature, because it decides which fields keep their values. The screen also has to wire its save button to this handler. Tests should cover two things. A blank title sets the error and neither saves nor navigates. A valid title saves exactly once and then navigates back.